On the works screen, tapping one bottom scene and then quickly another can open two screens. Each tap's materials request finishes on its own, and both answers launch an activity. Only the latest tap should open anything, so a fast second tap doesn't stack a stale screen.

Right now OfficePresenter.getOfficeBottomList subscribes to mModel.getOfficeList(map) and discards the subscription. Every answer reaches mView.returnOfficeBottomList, and that callback probably starts the activity. So a tap whose request is still pending when a newer tap comes in will open its screen as well. I'll keep the bottom request's Subscription in a field and unsubscribe it before starting a new one, so only the newest answer gets through. Debouncing in the fragment would also work, but it would block taps that are legitimately quick. Cancelling in the presenter matches "only the latest request counts" and leaves getOfficeList as it is. Unsubscribing a request that has already finished does nothing, and the null check covers the first call.

In WorksScreenTest I'll enter the qygyhz section through the WorksFragment found by its TAG and tap R.id.gjzsf. The intent should carry diversity "高级撞色法" and the first name "撞色练习". Then I'll sleep, idle the main Looper, and assert that no further activity starts, meaning the earlier tap's answer opens nothing.